When a screen has several child components with input maps, a press that misses the first such child is swallowed. The children after it and the screen's own input map never get the press. A press should go to whichever component actually sits under the pointer.

In the capture logic, the loop visits the screen's child listeners. For the first child whose inputMap qualifies, it calls hit with the pointer position relative to that child. On a hit with a target, it records capturedComponent and capturedPart. It then returns whether or not anything was hit. So a miss on that child ends the search. The remaining children and topScreen2.inputMap are only reached when no child qualifies, which explains presses going dead on screens with more than one child.

The fix is to return only inside the hit branch. A miss then lets the loop go on to the next child and, after that, fall through to the screen's own map check. The capture fields are already set only on a hit, so a miss leaves them untouched. Where children overlap, the first child in loop order that hits still wins. A test should cover three cases: a press inside only a later child's region reaches that child, a press on no child's region reaches the screen map, and a press on the first child still goes to it.